Four suspending bitmap helpers in DrawingListenerD depend on a helper, ContinuationIntercepted.intercepted, to obtain the intercepted continuation before building their CancellableContinuationImpl. These helpers are blurAlphaBitmap, blurBitmap, applyRenderScriptEffect and cropBitmap. That helper is a one-off wrapper around something the Kotlin standard library already provides. Keeping it ties the image code to an extra class for no benefit. These helpers should obtain the intercepted continuation straight from the standard coroutine intrinsics. Their behaviour must stay exactly the same: same dispatcher resumption, same cancellability and same results.

Each of these four methods bridges callback-style RenderScript or bitmap work into coroutines the same way. It takes the caller's continuation, intercepts it, wraps it in a CancellableContinuationImpl with resume mode 1, and calls initCancellability before starting the work. The interception is what makes the eventual resume go through the caller's dispatcher instead of running inline on whatever thread finishes the work. Today that step goes through ContinuationIntercepted.intercepted, and the dependency is that wrapper class rather than the behaviour.

The Kotlin standard library exposes the same operation as an extension in kotlin.coroutines.intrinsics. From Java it is callable as the static IntrinsicsKt.intercepted. I can swap the call in all four places and add the one import, and nothing else in these methods needs to move. I considered keeping the wrapper and pointing it at the intrinsic internally. That would still leave an indirection that adds nothing, so calling the library function directly is the simpler option. Whether ContinuationIntercepted has other callers elsewhere in the project still needs a look before anyone thinks about deleting it. This file only stops using it.

There is one wrinkle. blurBitmap and applyRenderScriptEffect take a SuspendLambda, while blurAlphaBitmap and cropBitmap take a kotlin.coroutines.Continuation. The intrinsic accepts a Continuation. A SuspendLambda is presumably a continuation subtype, since the old helper accepted it the same way, but I should confirm that it actually implements Continuation so all four call sites compile without casts. If the project's SuspendLambda type is unclear, the compiler will say so quickly.

Semantically, the intrinsic returns the continuation's intercepted form, or the continuation itself when there is no interceptor. I expect the wrapper did the same, but I will verify that before trusting it. A test should call each of the four helpers from a coroutine on a known dispatcher. It should check that the resume lands back on that dispatcher and that cancelling the calling job still cancels the wait. cropBitmap is worth a case covering both its odd-size branch and its size check, which guards widths and heights that are not greater than 1, to confirm the returned bitmap is unchanged.